The two-way task runner only accepts the older holder type and its own runner interface. The new environment and update sections keep their pending state in the shared mutable value type and schedule work as standard Runnables, so the runner cannot serve them today.

TaskRunner2 keeps a kind, a holder and a Consumer sink. When run, kind 0 dismisses the pending value, and any other kind forwards the held event to the sink as a notice. Either way the holder is cleared, so a second run does nothing. The catch is its types: it implements Runner and stores a StateHolder. The newer code, such as the update check wired into MainActivity and the drag lambdas, passes MutableValue around, and it probably hands work to APIs that expect java.lang.Runnable. I could wrap a MutableValue in a StateHolder adapter, but that adds a layer and splits the state across two objects. Instead I switch the field and constructor to MutableValue and implement Runnable. run() keeps its signature, so the logic does not change.

Because ref is a public field, every place that reads it or builds a TaskRunner2 with a StateHolder, or treats it as a Runner, still needs a look. A test should check three things: kind 0 clears the value without calling the sink, another kind forwards the event and then clears it, and a second run is a no-op.